The screen-stack helper in ScreenStacks is hard to read and use. Its public methods take and return types with unclear names such as ap_2.a_2, aq_2, m_2 and i_2.b_2. Its create, build and open methods do not say which step of the chain they stand for. Callers elsewhere already work with readable router, screen-factory and stack-entry types, so this helper looks out of place and is easy to misuse. The helper should expose the same readable types. Its chain should read as factory, then parent router, then transition, and it should behave exactly as it does now.

Today the provider's create method takes an ap_2.a_2 view-router factory and wraps it in a RouterFactory. RouterFactory.build takes an aq_2<?> parent and returns a new StackEntry holding ap_2.a(parent, viewRouterFactory). StackEntry.open then returns i_2.a(screenFactory, transition), an i_2.b_2 builder. The behaviour is fine. The trouble is that nobody can tell from these signatures that the chain goes view-router factory, Router parent, ScreenFactory, stack transaction. The surrounding code in WelcomeRouter and WebPageLauncher now uses ViewRouterScreen, ScreenEntries.ScreenStackTransaction and ScreenStack, so this helper should speak the same types.

I'll swap every opaque type for its named counterpart: ViewRouterScreen.ViewRouterFactory, Router<?>, ScreenFactory, and ScreenEntries.create returning a ScreenStackTransaction. I'll also rename the steps to routerFactory, parent and transition, so a call chain states what each argument is. Keeping the old method names would be the smaller change, but "build" returning something that is not built yet and "open" returning an unbuilt transaction both mislead. The renames break callers, so every use of create, build and open on these classes has to be found and updated across the project. Nothing about construction should change. The RouterFactory and StackEntry constructors stay package-private, each parent call still creates a fresh StackEntry, and the stored factory is reused for every transition.

A test should build a RouterFactory from a stub view-router factory and call parent with a router. It should then call transition(t).build() and check three things: getScreen is the ScreenFactory created for that parent, getTransition is t, and the tag is null with an onDetachOffset of 0 when neither is set. It should also check that two parent calls yield distinct entries, and that two transition calls on one entry share the same screen factory.